The page launcher hands the React Native page activity a Bundle under the vague name "extra", even though it actually carries version data like commonVersion, maxVersion and the bundle version. Rename it so its purpose is clear, consistently everywhere it's written, read and tested.

Today WindowOpener.open takes a Bundle parameter called extra and puts it on the intent under the key "extra". RnPageActivity reads it back with getBundleExtra("extra") and passes it to loader.openPage, pulling out the "bundleVerion" entry along the way. The test reads "extra" and checks commonVersion and maxVersion. So this Bundle only holds version information, and the generic name hides that.

I'm renaming both the parameter and the intent key to versionInfo. The key has to change in the writer, the reader and the test at the same time, or getBundleExtra returns null and RnPageActivity fails when it calls getString on the result. I'm leaving the odd "bundleVerion" spelling alone because it's a key inside the Bundle, and changing it would also mean changing whatever fills it. I haven't checked that code yet. The test should assert that the "versionInfo" extra is present and carries commonVersion "1.2" and maxVersion "1.9". While I'm in RnPageLauncher, I'm also tidying local names that don't change behaviour.